In the multi-item news adapter, the counts passed to RecyclerView when items are appended or the last item is removed are worked out by hand around the load-more footer. These hand-written rules can disagree with what getItemCount really reports, and a mismatch can cause crashes or wrong animations. The notified ranges should always match the real change in the item count.

At present addData adds one extra row to the inserted range when load-more is on and the list was empty before (mData.size() equals the new data's size). The removal branch notifies 2 rows when load-more is on and mData is now empty, and 1 otherwise. These rules hard-code an assumption about when the footer row appears or disappears. If getItemCount counts the footer under any other condition, or counts extra rows, the notified count drifts from the real change and RecyclerView's bookkeeping goes out of sync.

Instead of adjusting the condition, I'll take getItemCount before mutating mData and use the difference afterward: getItemCount() - oldCount for inserts and oldCount - getItemCount() for removals. The start positions stay as they are. This makes getItemCount the single source of truth. It only holds if the extra rows sit right after the data range, which is probably where the footer lives. The same pattern is repeated across the sibling adapters, so they all need the same edit. A test should check that appending to an empty list with load-more on, appending to a non-empty list, and removing the last item all report counts equal to the real change in getItemCount.